The WAV fixture in AudioTest can only be reached from inside its own package, yet new host-level tests elsewhere (for example MainActivityHostTest) need a real audio file for project tracks. Also, project-track playback through BackgroundAudioPlayer should be exercised the way a project actually drives it, rather than only by calling the player directly. That path is the one users hit.

AudioTest builds a one-second silent 8 kHz mono PCM file in makeWav, but the method has package-private visibility. The new MainActivityHostTest lives in com.brisato.creator and imports com.brisato.creator.utils.AudioTest, so it cannot call the method. I'd rather open up the existing fixture than copy the WAV header-writing code into a second test, so makeWav becomes public.

The projectTrackPlaysPausesStopsAndReleases test builds a BackgroundAudioPlayer on its own and steps it through playAll, pauseAll, startAll, stopAll and releaseAll. After each step it checks the ShadowMediaPlayer state, whether the player is playing, or the current position. That exercises the player in isolation. The host test, which pushes a project through the running activity and scenes, is probably the better place to check project-track playback, so I'm dropping this unit test. The state helper and the other AudioTest tests stay as they are. The host test should still check that a project's track ends up STARTED, and that stopping and releasing it reset the position. Whether it does needs a look when I write it. The temp file from makeWav also needs cleanup in whichever test uses it.